The study card class for the word (front) face is named `StudyCardView2`. The name says nothing about what the card shows and is easy to confuse with `StudyCardView`, the other face. It should have a name that says it is the front card, and every caller should use that name.

Today `PushStudyActivity` keeps a `StudyCardView2` in `studyCard` next to a `StudyCardView` in `studyCardView`. The numeric suffix hides the real difference: the former inflates `R.layout.study_front` and shows the word face, and the latter builds the other face. I am renaming the class to `StudyFrontCardView`, which matches the layout it inflates. A wider redesign, such as merging the two card classes, would change behavior, and I only want clarity here. The public members `listener`, `selectAccent` and `showWord` keep their names. The field `studyCard` keeps its name too, so callers change only their types, their constructor calls and, in `StudyAnimationListener`, one local variable name.

Because the class file moves, every import and `new` site must follow. That means `PushStudyActivity`, `PushStudyAnimationListener` (including its doc comment), `StudyAnimationListener` and `StudyActivity`, and the rest of the project still needs a search for leftover references. No logic changes, so the cardSide comment stays as it is. The main check is that the project compiles. After that, opening a study session should still build and flip the front card as before.